When loading the bill list in MyBillActivity fails, nothing happens: the refresh/loading state is never ended, so the screen appears stuck. Also, when a refresh returns an empty list, stale bills stay in the backing data. Failures should end loading, and empty refreshes should show no old entries.

Right now the `failure` and `faild` callbacks have empty bodies, so when a request errors out the activity never sends any message to its handler. Whatever normally stops the pull-to-refresh or load-more indicator never runs. I'm assuming `HANDLER_WHAT_4` is the "finish loading" message, since that's how it seems to be used elsewhere in the class; I should confirm that before relying on it. My plan is to have both callbacks send `handler.sendHandlerMessage(HANDLER_WHAT_4, 0)`. Reusing the existing handler path is better than touching views directly from the callback.

Second problem: on a refresh that comes back with a null or empty list, the code calls `myBillAdapter.setList(null)` but leaves `listBeans` untouched. The next load-more would then append to stale bills. I'll clear `listBeans` in that branch. Tests should check two things. A failed request must end the loading state. An empty refresh followed by a load-more must show only the new items.